The social screens test, like the repository, interactor and data test code, calls Firestore through opaque single-letter methods such as f(), a(), b() and d(). That makes it hard to read and to maintain. It should use the readable Firestore API names the rest of the code moves to.

Right now SocialScreensTest reaches the Firestore singleton through FirebaseFirestore.f(). Its setUp uses that instance to clear the "collections" map by reflection. The publish test reads the stored post with a chain of a(), getResult(), a() and b(), then takes the id with d(). Nobody can tell from these names what is being called. The repository, interactor and SocialDataTest are switching to getInstance(), collection(), get(), getDocuments(), getData() and getId(). If this test keeps the old names, it probably stops compiling once the Firestore class exposes only the readable ones.

So I rename the calls here to match. In setUp, getInstance() takes the place of f() as the object whose "collections" field gets cleared. In the publish test, the lookup becomes collection("test_post").get().getResult().getDocuments(), and it still filters on the body "Trip" and takes getId(). The test's behaviour stays the same: it still checks that the post has two entries in photos_id. The other files that aren't listed may need the same renaming, so that still needs a look.